The calendar widget looks up its strings, layouts and view ids through the indirection classes AppStrings, AppLayouts and AppIds in app.colors, and not through the app's own generated resource class. This couples the widget to a separate holder of resource constants that has to stay in step with the real resources. The calendar should resolve the day names, month names, layouts and view ids straight from the application's resources in theteacher.learn_add, so those holder classes are no longer needed. Nothing the user sees should change.

Today CalendarView resolves every resource through three classes in app.colors. The day-name header draws on AppStrings.Lu through AppStrings.Do for the short names and AppStrings.Lunes through AppStrings.Domingo for the long ones. It inflates AppLayouts.mycalendar_nombdiasem and mycalendar_semana for the header row and each week row. initViews inflates AppLayouts.mycalendar and finds views such as BtMesPrev, BtMesProx, LbFechaAct and Cal_ContenedorSemanas through AppIds. refreshTitle maps currentMonth 0 to 11 onto AppStrings.Enero through Diciembre. The names in those holder classes line up one for one with resource names, so they probably just pass along values from a generated R class.

That extra layer is what I want gone. Every new string or view has to be added in two places, and a constant that drifts from the real resource would give a wrong string or a null view, which the try blocks here would probably only log through ErrorLogger. Pointing straight at theteacher.learn_add.R removes that risk and lets the compiler check each reference against the real resources.

I swap the three imports for one import of theteacher.learn_add.R and rewrite each reference: AppStrings.X becomes R.string.X, AppLayouts.X becomes R.layout.X, and AppIds.X becomes R.id.X, keeping every identifier name as it is. I keep the logic as it is. The seven-element arrays are still filled only when null. The viewMode loop still builds one row for weekly and six for monthly. The if/else chain in refreshTitle stays, so a month outside 0..11 still leaves the title with an empty name before the year. I could fold the month chain into a lookup, but that is a separate cleanup and would blur a change that should be a pure rename of references.

The risk is in the names. Each of mycalendar, mycalendar_nombdiasem, mycalendar_semana, the Cal_ and LL/Bt/Lb ids, and every day and month string has to exist under that exact name in the resources this R class is generated from. Resource names are case-sensitive, and these use capitals, such as Lu, Miercoles and LLDesplegarCalendario. I still need to check that the resource files use the same casing, and that the package that generates R really is theteacher.learn_add and not a library module, or the build will fail.

Other files in the project probably import the same holder classes, so they need the same conversion. Once nothing refers to AppStrings, AppLayouts or AppIds any more, those classes can be deleted. I should search the whole project for remaining uses before removing them, and look at any build setup that used to generate or keep those classes.

For testing, a successful compile already proves every reference resolves. Beyond that, an instrumented test should build the calendar in weekly and monthly mode and assert three things: the header shows seven day names in Monday-first order, the title for a known month and year reads the expected month name, a newline, and the year, and the prev, next and toggle views are found, not null, so their listeners attach without going into the error logging path.